The nested content action forwarder in the list adapter, along with its sibling action forwarders, is built on its own in-house function base, two-argument function interface and unit value. The adapter's action handler is meant to be an ordinary Kotlin two-argument function. These forwarders should use the standard Kotlin function types directly so they work with Kotlin-side handlers without adapters.

Right now NestedContentActionForwarder extends AbstractFunctionBase and implements TwoArgFunction. In invoke it casts the action, null-checks it and the ZPlatformContentPatternData argument through getClass(), reads listBinder.actionHandler from the adapter, and calls it only when it is present. It then returns UnitValue.INSTANCE. The mismatch is in the types. The handler field and the returned unit come from a custom family, while Kotlin callers pass and expect Function2 and Unit. I'm moving the class onto kotlin.jvm.internal.Lambda and Function2, typing the local handler as Function2 and returning Unit.INSTANCE. That is the shape Kotlin produces for its own lambdas. I'm keeping the forwarding logic exactly as it is rather than rewriting it.

The same swap has to happen in every sibling forwarder and handler in the list adapter and view pager packages. The handler fields on ClassicConfig and the adapter's listBinder probably have to become Function2 as well, and that still needs a look. Edge cases stay the same: a null action or a null or wrong-typed second argument throws before anything is forwarded, and a missing handler drops the action but still returns Unit. A test should check that the action and the caller's data reach a Function2 handler, that a Unit is returned when no handler is set, and that a null second argument throws.